The helper that clears stored preferences is named `dellFromPreferences` in many view models, providers and processors. The name is a typo that hides its purpose and makes it hard to search for. Every declaration and call site should use a clear "delete" name, and no behaviour should change.

In `WorkoutLibraryViewModelV2`, a private helper called `dellFromPreferences` clears the "SHARED_WorkoutsFilterListProvider" preferences before the create screen opens. The same misspelled name appears in many other classes, and the bodies differ. Some clear "SHARED_SetupOwnWorkoutProvider". `ManageOwnWorkoutViewModel`'s is a suspend function that clears `cacheEditWorkoutData` under `cacheMutex`. `CreateEditCustomWorkoutViewModel`'s only clears `_cacheEditWorkoutData`. I'm renaming every one of them to `deleteFromPreferences` and leaving each body alone. Merging them into one shared function is not an option, because they do different things.

A partial rename breaks the build when callers outside the declaring class still use the old name. Examples are `CreateOwnProgramCollector` calling the internal `CreateOwnProgramStepTwoViewModel` version and `EditCustomWorkoutCollector` calling `ManageOwnWorkoutViewModel`'s. Other files that use the name still need a check. `dellFilterListFromPreferences` is a separate function, and I'm leaving it for now. No new tests are needed; existing ones only need the call sites to compile and the clearing behaviour to stay the same.